The indentation helpers in TextIndents, and string handling across the app, rely on our own StringUtils copies of line splitting, dropping a prefix, splitting and trimming, which duplicate what the Kotlin standard library provides. I want these call sites to use the standard library's string functions. Trimmed text must come out the same as today, for example "  a" and "    b" still becoming "a" and "  b".

Today trimIndent and the margin-trimming path split text with StringUtils.lines. The reindent step in trimIndent calls StringUtils.drop(minIndent, line), which takes the count first. The blank checks use StringUtils.isBlank. I am moving the line splitting and dropping onto StringsKt.lines and StringsKt.drop. StringsKt.drop takes the receiver string first, so that call becomes drop(line, minIndent). It is easy to get that order wrong, but the compiler would reject a swapped call because one argument is an int and the other a String. The isBlank calls stay on StringUtils for now. Keeping that part small keeps this step easy to review.

StringsKt.lines splits on \n, \r\n and \r. I still need to check that StringUtils.lines did the same. If it did not, CRLF text could pick up stray carriage returns or change line counts, which would move the first/last blank-line dropping. drop returns an empty string when the count is longer than the line, and it throws on a negative count. minIndent should never be negative, but that is worth confirming.

The same swap runs through the other callers of split, take and trim. Tests should pin down the documented "a"/"  b" example, the dropping of a blank first and last line, CRLF input, and the "|" margin path.